The reader's sample screen has two ways into the subscribe screen: the subscribe bar, and the subscribe block that stands in for a bookmark past the sample's end. Only the block is tested today, so the bar's source screen (reader_top_banner) could break unnoticed. The test also seeds its bookmark through the server preference request, not as a bookmark the member kept in the full book on this device. I want one test that opens subscribe from both places, each reporting its own source, with the bookmark coming from the device's book database.

Today bookmarkPastTheSamplesEndShowsTheSubscribeBlock signs in and sends a MemberPreference for item 77 through PersistentNetworkDispatcher. The bookmark is PageBookMark(5000, "1700000000000", 6), in the server's numbering. The test waits for session.preferences("bookmark_77") to hold it, opens book 793 as a sample, and waits for the view model's notes to hold one entry. It then opens the bookmarks row in the drawer, taps the row's subscribe layout, and checks that SubscribeActivity started with reader_bookmark_block. Nothing exercises the sample's subscribe bar in contentBinding, and nothing covers a bookmark the member already had locally.

Two changes follow. First, I seed the bookmark the way the reader meets a local one. I set ReaderResource.appContext to the Robolectric application and ReaderResource.userId to "42", and probably both have to be set before DatabaseHolder.getDatabase("793") is called, since that database is opened per member. Then I insert a row into the bookmarks table with 5000, "1700000000000", 5 and a trailing 0. The chapter value is 5, not 6, because the local table probably counts chapters from zero, so this is still chapter 6, which the one-chapter sample lacks. The wait on notes reaching size one stays. The reader lists local bookmarks once the server's are loaded, so that wait also covers the local path.

Second, I tap the subscribe bar and check reader_top_banner. I fold this into the same test and don't write a separate one, because the setup is the same: a signed-in member, the sample, and the loaded notes. To avoid writing the intent inspection twice, I pull it into a subscribeOpened(reader) helper. It waits for a started activity, pops it with getNextStartedActivity, asserts the SubscribeActivity class name, and returns the ActionSource's source for the caller to compare. The method is renamed to sampleSubscribesFromItsBarAndFromABookmarkPastItsEnd so the name matches what it covers.

The order matters. getNextStartedActivity consumes the intent, so the bar's intent is gone before the drawer is used. Without that, the later peek would find the banner's intent and wrongly report it for the bookmark block. I also need to confirm that tapping the bar leaves the reader able to open the drawer under Robolectric. The started activity never actually runs, so the reader should stay in front, but I'll check that the drawer steps still pass.

In the end the test pins down four things. A local bookmark past the sample's end is listed. The subscribe bar opens SubscribeActivity with reader_top_banner. The bookmarks row shows the subscribe button with the subscribe_now text and hides the block container. Tapping that row opens SubscribeActivity with reader_bookmark_block.